When a rider has an unpaid trip, the main screen's "您有一份订单未支付" pay prompt often fails to appear. Coming back from the unpaid trip screen with Back, the prompt can stay hidden. On a fresh start, it can appear and then be closed again when the ad reply arrives, even though the ad was already seen and no ad dialog opens. The prompt should show whenever no other dialog is actually on screen, and only a visible ad should replace it. Riders need to see this prompt so they can pay for finished trips.

In MainActivity's order handling, the pay prompt is shown only if loginDialog and adDialog are both non-null and neither is showing. The intent is "only one dialog at a time", but the null checks invert that intent. If either dialog was never created, the prompt is suppressed, even though a dialog that does not exist cannot be on screen. For a logged-in user, loginDialog is probably never built, so the prompt may never show. The fix is to treat null as "not showing": each of the two dialogs must be either null or not showing.

The second problem is in the ad reply handler. Once an ad is found, it stores "advertis_id", makes new_imageView visible, and dismisses payDialog if it is showing. That happens whether or not adDialog itself came up. When the ad was already seen, the handler still reaches this branch and new_imageView still becomes visible, but no ad dialog opens. The rider then loses the pay prompt and sees nothing in its place. The comment says a *showing* ad takes priority, so I will require adDialog.isShowing() before dismissing. I prefer that to moving the dismiss into whatever code opens adDialog. The condition sits next to the comment that explains it, and the reply-ordering logic stays where it is.

Ordering matters for both edge cases. If the ad reply comes first and the ad dialog shows, the order reply must hold the prompt back; the adDialog check handles that. If the order reply comes first, the prompt shows, and then the ad reply arrives: an ad that actually opens should still close the prompt, and one that stays hidden should leave it alone. The Back path from OrderDetailActivity into MainActivity probably goes through onNewIntent and the same order check, so the null fix is what lets the prompt appear there. I still need to confirm that path.

In bottomButtonFollowsTheOpenOrder, I will switch to an ActivityController so I can deliver the new intent to the same MainActivity. On first open, I wait for both "租车详情" and a shown AdDialog, then dismiss the ad before clicking scan_rent_layout. Next, I finish order 1001, wait for pay_money_layout on OrderDetailActivity, and press Back. I feed the resulting intent to main and assert that payDialog is showing with "您有一份订单未支付".

For the reply-ordering case, I will swap the application's requestQueue for one with a single network thread. That makes the order reply arrive before the ad reply, which makes the race deterministic. On the next open, I wait until new_imageView is visible, which proves the ad reply was handled, and the prompt is still showing. The old code fails this check because of the unconditional dismiss.